The offers fragment still depends on the old location task class and the old call-manager entry point. Other screens are moving to the shared location task and to a single call-manager method, and they expect that method. The offers screen needs to follow so it builds against those and keeps requesting loyalty offers for the user's current location.

Right now TelviLiaOffersFragment imports LocationFetchTask from the core util package. Its locationTask field has that type, and its static LocationTask subclass extends it. When locationTask.location is non-null, the fragment sends a LoyaltyOffersRequest through getCallManager().makeCall. Otherwise it stops the spinners. The fragment's dependencies are being consolidated: the location task now lives under app.location as CurrentLocationTask. The call manager's request-sending method is converging on executeCall; related files move to it from both makeCall and startCall. That is probably why the old names no longer fit.

The fix is a straight rename. I swap the import and retype the field, and LocationTask extends CurrentLocationTask. The makeCall call becomes executeCall with the same three arguments, false, the request and false. I keep the static nested class so the task still reaches the fragment only through its listener. The code relies on a public location field that stays null without a fix, so I still need to check that CurrentLocationTask offers the same field. The null-location branch stays as it is. A test should check that a present location produces one LoyaltyOffersRequest carrying that location, and that a null location sends nothing and stops the spinners.